On the transaction list, when loading fails and the user taps retry, the list always reloads the first page of the current mode, even if the failure happened while scrolling to a later page. Retry should request the page that actually failed, for the same mode, and show a loading indicator so the user can see something is happening.

Today every load goes through `getData(transactionMode, page)`, which maps the mode to one presenter call. The retry click listener hides the error view with `utils.hide()` and then calls `getData(currentMode, 0)`. So if page 0 loaded and a later page from the endless scroll failed, retry fetches page 0 again. That probably duplicates rows or resets the user's position, and the later page is never loaded. The retry also shows no progress while the request runs.

I will store the page inside `getData` itself. Every caller, whether initial load, `EndlessListener` or a mode switch, passes through it, so I don't have to touch each call site. I prefer this to reading a page counter out of `EndlessListener`, whose counter may already have moved past the failed page. The stored value resets to 0 in `onViewCreated` so a recreated view starts clean. I will also set `triggeredOnLayoutCreated` there, though I still need to check what that flag gates. On retry I call `adapter.showProgress()` before reloading. I should confirm what that does when the adapter is empty and that the error path clears it again.

A test should fail a later page, tap retry, and assert the presenter receives that page with the current mode. A failure on the first page should still retry page 0, and after the view is recreated a retry should use 0.